The app's files each import `Logger` from a different package and call it through different methods, such as `print`, `error`, `warn`, `log` and the single-letter `f_2` calls. We want every file to log through one logging library with one consistent call style, so logging behaves the same everywhere and is easy to maintain.

In ShopApi, the random request token is built from a UUID, a dash and the current Unix time in seconds. It is then logged through `tools.log.core.Logger.print`. The other files do the same job through a handful of different loggers, from packages like `util.log.core`, `logging.core.api`, `support.logger.core` and `e.f.a.f_2`, and each has its own method names. Because the imports and calls are scattered, one setup can't configure all the output. I'm standardizing on `com.orhanobut.logger.Logger` for every file.

In this file that means swapping the import and turning `Logger.print("random:" + random)` into `Logger.d`. A debug level fits a diagnostic value like this. The token logic and the params (`sessiontype`, `userid`, `random`) stay as they are. In the other files each old call maps to its closest level: error calls to `e`, warn to `w`, plain logs to `d` or `i`. The orhanobut logger probably needs an adapter registered at startup before any output shows up, so that setup still needs a look. This is only a logging change, so the key check is that the project builds with every old import gone and the token format is unchanged.